The tariff item removal listener only accepts an `ArrayList` and reads the fragment's `adapter` field directly. That ties it to one concrete list type and to a field the postpaid tariff fragment should not have to expose. The listener should take any list the fragment hands it and reach the adapter through the fragment's accessor. Removing a row after its animation must behave exactly as it does today.

Right now `TariffItemRemovalListener2` stores an `ArrayList` and, in `onAnimationEnd`, looks up the item's index, removes it, then calls `notifyItemRemoved(index)` and `notifyItemChanged(index - 1)` on `fragment.adapter`. Nothing in that logic needs `ArrayList`; `indexOf` and `remove(int)` are both on `List`. So I widen the field, the constructor parameter and the local to `List`. Callers passing an `ArrayList` keep compiling, and the fragment is free to declare its collection more loosely. The reads of `fragment.adapter` become `getAdapter()`, so `MyTariffPostpaidFragment` can keep the adapter behind an accessor. I need to make sure that accessor exists and returns the same adapter instance the list is bound to.

The ordering stays the same: the index is taken before removal because the adapter is notified with the old position. Widening to `List` does allow an unmodifiable list, so I need to check what the fragment actually passes. It has to be the same mutable list the adapter renders. If the item is missing, or it sits at position 0, the index arithmetic produces negative values. That behaviour is unchanged here, but it deserves its own look. A test should remove a middle item and assert the list shrinks, with removed and changed notifications at the old index and the one above it.